AdPlaybackState still reaches into helpers by names that no longer match the rest of the code. Its static initializer calls IndexKeys.keyFor, and its constructor reads each media info's config.uri. It should use the same helper and field names that its sibling classes already use, so the code stays consistent and builds against the renamed helpers.

The static block in AdPlaybackState builds an index list and then calls IndexKeys.keyFor for 5 through 8, discarding the results. The constructor fills uris from mediaInfos[i].config.uri, storing null where an entry is null. Nearby code, such as AdPlaybackState2, now warms its keys with Util2.toRadixString and uses readable names. This class is out of step. I'll switch the four calls to Util2.toRadixString and read the URI through mediaInfos[i].mediaItem.uri. Both are only renames, so behaviour should not change. The keys are still computed and dropped, and null entries still give null URIs.

I still need to confirm that Util2.toRadixString has the same purpose as IndexKeys.keyFor. I also need to check that the media info type exposes mediaItem with a uri field, and that no remaining code uses the old config accessor. A test should pin down the uris array: null stays null and non-null entries map index for index.